The authorization dialog that appears when a PC asks to be let into the phone's private space has thin test coverage. Nothing checks that a phone which already has a private space must confirm its own password before it can set an access password. Nothing checks the security-question prompt that follows a grant. Nothing checks what happens when the PC withdraws its request before the user answers, or that a refusal leaves the access password unusable. These flows should be pinned down by tests so that regressions in who can open the private space are caught.

The helper askToBeLetIn starts the app at home and connects a BoxClient as "pc-1" / "Study PC". It sends REQUEST_AUTHORIZATION with the app's client id and expects a zero status and a request id. It then waits for AuthorizationDialogActivity and for a dialog holding device_psw_et, and checks that the title mentions "Study PC". The grant test checks that the answer sent to the PC is "0", that a wrong password gives WRONG_PASSWORD, and that the access password opens the space. The reject test only checks the request id, that the answer is "1" and that HomeActivity comes back. Nothing checks the access password after a refusal, so that test gains a check that opening with it still returns 1.

The helper always waits for device_psw_et, which only suits a phone with no private space. For a phone that already has one, the dialog should first show the self-password field, with device_psw_container hidden. I'll add an overload that takes the id of the edit field to wait for and leaves the start to the caller. The old one-argument form keeps calling fixture.startAtHome() and then passes device_psw_et, so existing callers don't change. I prefer this to giving the helper a boolean or moving the start into each test. The new test has to seed state on the box before the app starts, and the overload lets it do that without duplicating the request-and-wait code.

To seed, I connect a second BoxClient whose client id is Build.SERIAL. That is probably how the box recognises the phone itself. It sends OPEN_PRIVATE_SPACE with the sha256 of "Secret-pass-1" and an int of 0, expects status 0, and closes the client before the app starts. In the dialog, a wrong self password must bring up error_tv and must still keep device_psw_container hidden. That edge case matters most, because the access-password field must not appear just because the user pressed confirm. The correct self password should then reveal the container. Entering the access password and confirming should send "0" to the PC and let it open the space with that password.

The grant test also gets longer. When the phone had no private space, the access password becomes its password, and after the notify_auth_ok dialog the app should offer a security question. The test picks spinner index 3, types an answer, and confirms. Then it asks the box through GET_PRIVATE_SPACE_QUESTION_ID until the joined ids equal "3". The save is probably asynchronous, so I poll inside host.runUntil instead of asserting once. Any exception inside the loop is rethrown as an AssertionError so a wire failure isn't mistaken for "not yet".

For withdrawal, the PC sends CANCEL_AUTHORIZATION with the request id and expects 0. The user then still types the access password and confirms. The app should show a dialog whose dialog_msg text equals the authorization_time_out_msg string. Opening with the access password must then still return 1, so an answer given after withdrawal has no effect.

No other code changes with this. The tests rely on layout ids the dialog should already have (self_psw_et, device_psw_container, error_tv, question_spinner, answer, notify_auth_ok, dialog_msg). I'll need to confirm those ids, the Spinner import and the Build import all line up before running. The tests should pin down, in order: the hidden access field, the error on a wrong self password, the field shown after the right one, the saved question id, the timeout message, and the access password being unusable after a refusal or withdrawal.